The Komoot motivation common repository's methods are misleadingly named and loosely typed. The bookmark add and remove calls are named like step and counter fetches. The recommendations loader returns a bare Serializable that callers must type-check. Failures can't be signalled as null. The API should say what it does, matching the plain motivation repository.

Right now `KomootMotivationCommonRepository` exposes `loadCachedData(): Serializable`, which forces every caller to cast. It also has `fetchStepCount` and `fetchCounterValue`, both returning a non-null `Int`. The activity view model calls `fetchStepCount(motivation.motivationId)` to bookmark and then checks the result for null to roll back the optimistic list update. With a non-null `Int` that rollback can never fire. The detail view model uses the pair to toggle a bookmark, so the names hide the real intent. `MotivationCommonRepository` will model this as `fetchRecommendations`, `postBookMark` and `removeBookmark` with nullable returns, and mirroring that keeps the two modules consistent.

I'll retype `fetchRecommendations` to return `List<KomootMotivationFoodRecommendationModel>?` and make both bookmark calls return `Int?`, with null meaning failure. The two view models switch to the new names, and the implementing class probably needs the same renames and nullable returns. The parameter names `stepCount` and `counterValue` are still unclear, because callers pass a motivation id. A test should pin that a null from `postBookMark` triggers the removal from the bookmark list.